Several button handlers in this activity crash instead of doing their database work. Each handler runs a DELETE or SELECT filtered by a single name, but passes two values for a statement that has only one placeholder. The statement then fails, and everything the handler does afterwards is skipped: the button alpha animation, the second intent, the worker pool task. The same mismatch appears in other activities too. Each statement should run with exactly the one name it filters on, so the handlers finish normally and the following steps run.

Each affected handler builds an anonymous SQLiteOpenHelper and calls getWritableDatabase on the UI thread. It then calls execSQL with a one-placeholder statement such as "DELETE FROM vgeotddiypuxadkaayq WHERE name = ?" and a String array of two names. The close calls sit in finally, so the database and helper are released, but nothing catches the failure. A comment in a sibling activity says as much: the exception leaves the click handler and every step below it is skipped.

The cause is the bind-argument count. Android checks the supplied arguments against the compiled statement's parameter count, and providing more than the statement needs probably raises an IllegalArgumentException before anything executes. So the extra second name blocks even the first name's row from being deleted or read. The same mismatch sits in four places in this file: three DELETEs on vgeotddiypuxadkaayq, irdwsjpwvqivsxjreetsfki and akqzjkncbyrfkowcbi, and one SELECT on ehapzydttqognclarymwfccdm.

I could widen each WHERE clause to "name = ? OR name = ?" so both values bind. That changes what the statements mean, though. The SQL text and the lone placeholder are the clearer statement of intent than an array that never worked. So I keep the SQL exactly as written and pass only the first name in each array. The second names never took effect anyway, since the call failed outright, so dropping them removes no behaviour that existed. The same one-line correction is needed in the other activities with this pattern, including DatabaseSeedActivity, StorageActivity, MainActivity3 and ButtonPanelActivity. Further files probably need a look for the same shape.

Some edge cases are unchanged. The table must still exist when the statement runs, and that depends on each helper's onCreate, which I am not touching. Whether execSQL is the right call for a SELECT is a separate question that this fix does not address. A test should click each affected button against a fresh database and check that no exception escapes. It should confirm the later effects happen, such as the alpha animation starting or the second intent being built. For a DELETE handler, it should check that a seeded row with the first name is gone. It should also confirm that the bind array's length matches the placeholder count for every statement in the file.